The prisoner-release popup's confirm handler uses terse names: a counter called `ic`, a player array called `pl` and a dialogue array called `l`. It also wraps an array element in redundant parentheses before assigning `stateCode`. This makes the logic harder to read than it needs to be. It should read like the sibling birthday and environment-compensation popups, which are being tidied the same way, with behaviour left unchanged.

In `onConfirm`, the code makes two passes over `world.cars`. The first pass finds cars whose `inputMode` is 1 and whose `hasAction` is false, sets their `stateCode` to 0 and counts them. If that count is above zero, the second pass collects the same cars into an array and hands them, along with three lines of dialogue, to `ArrayTalkTask.start` with `world` and `true`. Otherwise it calls `world.advanceTurn()`. I'm renaming `ic` to `count`, `pl` to `prisoners` and `l` to `lines`, and dropping the parentheses around `this.world.cars[i]`. This matches the `count`, `payers` and `payees` naming I'm using in the other two popups.

I'm keeping the two-pass structure and not merging it into a single list-building loop. Restructuring would go beyond a naming cleanup. Both passes use the same condition, so the array size still matches the number of slots filled. The string literals, the `ArrayTalkTask` arguments and the empty-count branch must stay exactly as they are. A test should check that, with some cars in `inputMode` 1, their `stateCode` becomes 0 and the talk task receives those same cars in index order. It should also check that when no cars match, only `advanceTurn` runs.